The one-argument lambda classes, such as AnimatedContentLambda, implement an opaque interface, T7.c_2, whose single method is a(Object). Kotlin code and Compose APIs expecting a standard one-argument function can't take them directly. They should be usable as ordinary Kotlin one-argument functions with the same behaviour.

AnimatedContentLambda implements T7.c_2 and does its work in a(Object scope). Depending on kind, it builds the transition from the captured enter (K_2) and exit (L_2). The interface's name is unclear, and the a method does nothing that Kotlin's Function1.invoke would not. Anything typed against the standard function type therefore cannot accept these objects without an adapter. I'll switch the implemented interface to Function1<Object, Object> and rename a to invoke, keeping the body as is. That keeps the per-kind dispatch and the default behaviour for kinds above 2.

I choose this over wrapping each instance in an adapter because many sibling classes share the same pattern. DescriptionSemantics, KeyEventHandler, LazyListBuilder, OpenPlayerAction and others all need the identical change. Fields and constructors typed T7.c_2, like ContentLambda.callback, must become Function1 as well. Any call sites still invoking .a(...) probably need a look. A test should check that invoke on each kind returns what a did before.